The photo-management screen no longer compiles against the current Ids design-system components. The header navigation bar and IdsActionSheet now expect different named parameters, so the screen's back icon, save button and confirm-save sheet break the build. The screen should build again and keep its current behaviour: back, ideas, save and the confirm-save sheet.

PhotosManagementScreenBase passes named arguments that the design-system components no longer accept. On the header it uses leftButtonIcon for the back icon and fixedButton for the save footer. On IdsActionSheet it passes state and model, and inside CreateIdsActionSheet it passes fixedButtonStyleType. The other screens being updated at the same time each used different names for these same slots, such as leftIconButton, iconBack, back, style, sheet, data, buttons and button. That suggests call sites drifted while the library settled on one set of names: iconStart, idsFixedButton, sheetState, idsActionSheet and fixedButton.

I only rename the arguments, keeping the values and lambdas exactly as they are. I don't switch to positional arguments, because named ones guard against slots getting swapped. The ideas icon's parameter needs a look too. UploadPhotosScreen now uses iconFirst, so if this screen still uses an old name there, I rename it the same way. The check is a clean compile, plus a UI test that back opens the confirm sheet and that save and the ideas button still fire.